The receipt form on the add-proceeds screen has three problems. Typing a partial amount such as "." into the amount field crashes the app instead of waiting for the user to finish typing. When several photos upload, the loading dialog closes as soon as the first upload reports back, while the rest are still running. Deleting an attachment shows "删除成功！" even when the server replies that the delete failed. The form should tolerate incomplete input, keep the loading dialog up until every upload has finished, and report a delete as successful only when the server agrees.

The text watcher's afterTextChanged builds a BigDecimal from the field text whenever the text is not empty. Text like "." or "-" is not empty but is not a valid number, so the constructor throws NumberFormatException and the app crashes mid-typing. I'll catch that exception around the parse and simply return. Input that is only half-typed shouldn't be compared against the balance yet. Filtering keystrokes would be harder to get right. The comparison against fProceedTvQkPrice still parses that field without a guard; I'd want to check whether it can ever hold non-numeric text.

The upload loop calls QingYunUtils.putObject_Test once per image. The success and error callbacks both call dismissLoadingDialog unconditionally, so the first callback to arrive hides the dialog. doneCount already gates getProceedOrderkSave, which runs only when every upload has succeeded. I can't reuse it for the dialog because failures never increment it, so one error would leave the dialog stuck open forever. Instead I'll add a second AtomicInteger, endCount, that both callbacks increment. The dialog closes when endCount reaches imaUrl.size(). This holds whether the uploads succeed or fail, and in any order or on any thread. The save still sends the whole list, and the error toast still fires on each failure.

The attachment delete's onSuccess returns early only on a null response, an unsuccessful HTTP status or a null body. A body that reports a business-level failure falls through to the success toast. I'll also return early when response.body().isOk() is false. The ResponseJson type probably exposes that check, but I still need to confirm what it compares. Tests should cover typing "." without a crash, and a mix of succeeding and failing uploads where the dialog closes only after the last callback. They should also check that a delete the server rejects shows no success toast.